The player state listener that feeds playback events into Compose state is hard to read and awkward to build on. Its coroutine scope and job fields use unclear types (`x`, `a1_2`), and plain state reads and writes go through small helpers whose names do not say what they do. It should work directly with ordinary coroutine scopes, jobs and Compose state, matching the rest of the reworked short-video player code. The status text should never be null. Playback behaviour must stay exactly as it is: buffering display, pause status, watchdog handling and retry gating.

Right now `PlayerStateListener` takes its scope as `x` and its retry and pending jobs as `MutableState<a1_2?>`, imported from `l4`. What those types are is unclear from their names. They are only ever passed on to `handleSeekTap` and `restartProgressJob`, and those probably expect a real `CoroutineScope` and `Job`. The body also goes through `setFlagStateC`, `setFlagState`, `readFinishedState` and `readBusyState`. Each call site only sets or reads a single Compose state, so I read these as thin wrappers around `.value`. I still need to check their bodies before inlining them to confirm none of them does more than that.

The fix is to type the constructor parameters as `CoroutineScope` and `MutableState<Job?>`. I import `handleSeekTap` and `restartProgressJob` from `ShortVideoComposables`, which the rest of the short-video code is being organised around. Then I replace each wrapper with a direct `.value` access:
- `stallWatchdog` is set to false or true.
- `isBuffering` is set from the playback state.
- `networkState.value` becomes part of the `finished` test.
- `hasError.value` guards the retry calls.

I could keep the wrappers and only fix the types. But that leaves two differently named setters whose difference is unclear, which is the main reason this file is hard to follow.

`statusText` becomes `MutableState<String>` instead of `MutableState<String?>`. The listener itself only ever writes "暂停" to it, so nothing here needs a null. That makes it a signature change, though. Whoever constructs the listener must now supply a non-null string state. Any place that sets it to null, or reads it while expecting null, needs a look and probably an empty-string convention.

The logic has to stay the same, including the odd parts.

In `onIsPlayingChanged`, one branch does three things:
- it sets `isPrepared` false,
- it clears the watchdog only when `wasPlaying` is already true,
- it restarts the progress job.

The other branch sets `isPlaying` true. It then shows the pause status only when `isPrepared` holds and `finished` is false. `finished` is true when any one of `networkState`, `isBuffering` or "first frame not yet rendered" holds.

In `onPlaybackStateChanged`, states 1 and 2 count as buffering and state 3 clears it. The retry calls are skipped entirely while `hasError` is true. `onPlayerError` is still the only path that passes true as the last argument to `handleSeekTap`. `onRenderedFirstFrame` still marks the first frame, sets `readyFlag` and clears buffering. The existing comments describing these rules stay valid.

Around this file, the callers that build the listener need their state objects retyped: a real `Job?` for `retryJob` and `pendingJob`, and a non-null string for `statusText`. Other pieces are moving in the same direction, such as `PlayerKeyHandler` now calling `ShortVideoComposables.animateCoverFade` and `InstallAndPlayTask` dropping its `restart` wrapper. Those need to compile against the same `ShortVideoComposables` functions.

A test should pin down these points:
- States 1 and 2 set `isBuffering`, and state 3 clears it.
- Neither the state-change path nor `onPlayerError` calls the retry path while `hasError` is true, and `onPlayerError` passes true.
- The pause state (status "暂停", position and duration zeroed, controls hidden, watchdog set) appears only when prepared, no network flag is set, not buffering, and the first frame has rendered.
- The watchdog is cleared only when `wasPlaying` was set.
- `onRenderedFirstFrame` leaves buffering false and both frame flags true.